The ScoresResponse networking model now has a home in the shared persistence module, and this file should use that definition rather than the one in the app's dataaccess response package. That way scores responses are parsed through a single, shared type.

This file imports a batch of response models from com.nordalix.androidcrm.dataaccess.service.response, and ScoresResponse is one of them. Since the model is being moved to com.nordalix.persistence.networking.response, the old import will stop resolving once the app copy is gone. I only need to repoint that one import. Every other response type, including SaveDealResponse, UserGroupsResponse and the rest, stays in the app package and keeps its import as it is.

The new import goes in the same slot as the old one, which leaves the import list out of alphabetical order. I accept that to keep the change small. I still need to check that the moved class has the same package visibility, property names and serialization annotations as before, so the code in this file that uses ScoresResponse compiles without edits. Other callers of the old class, such as services, repositories and tests, probably need the same import change. A test that parses a sample scores payload into the moved type would confirm the fields still map the way they did.